The size-history image viewer breaks when Android rebuilds it, for example after a rotation. Its pages are recreated without the record they were built for, so the page that was showing cannot load its image. The same problem affects the group tabs on the main screen. A failed cut also goes wrong: the result handler ignores the failure and still writes a bitmap over the current image file and refreshes the pager. After a rebuild, both screens should show what they showed before. A failed cut should leave the file untouched. Tests should cover both cases.

Right now SizeHistoryImgFragment gets its MarkBean only from the two-argument constructor, and onCreateView reads the image path from mMarkBean. When the system restores the activity, it creates the fragment through the empty constructor, so mMarkBean is never set and the page cannot be built. SizeFragment on the main screen has the same weakness with its RangeBean. The usual fix is to put what the fragment needs into its arguments bundle, because the system hands that bundle back on restore. For the viewer page that means the image path, and onCreateView reads it from getArguments(). For SizeFragment it means the group name, which onAttach looks up again through RangeBeanSqlUtil when mRangeBean is null. I prefer this to keeping static state or blocking recreation.

The cut handler receives a succ flag and currently ignores it. I gate the save and the showViewPager call on succ, so a failed cut changes nothing.

In ViewerTest, the open helper uses next(main, ...), which gives me the activity but not a controller I can recreate. I build the activity myself with Robolectric.buildActivity and nextIntent(main), and keep the ActivityController in vc. The page() helper also needs a look. It casts the adapter to FragmentStatePagerAdapter and calls getItem. That depends on the concrete adapter class, and getItem probably does not return the fragment the pager actually restored. I switch to instantiateItem on the current position and cast the result to Fragment. That returns the fragment the pager holds for that slot, whether it is freshly made or restored, and the helper no longer cares which adapter class is used.

The tests should pin down two things. After vc.recreate(), the viewer still shows the same image, so shown() still returns 15 as it did before the rebuild. The existing paging checks then run on the rebuilt activity. For the cut, I overwrite the image file with a single byte so the cut fails, click the cut button, and assert the file is still one byte long. In MainScreenTest, recreating the main activity should leave the group tab's grid with its one entry.